On the "my worth" screen, when the user has no bank card, they are sent to add one. After binding a card and coming back, the screen still treats them as unbound and keeps prompting. The screen should pick up the new card on return.

MyWorthActivity calls loadData() once during setup, and that call is what fetches the bank-card status. When the user has no card, two handlers show the "请先绑定" toast and open BankAddActivity with a plain startActivity. Nothing runs again when the user returns, so the old unbound state stays in place until the screen is reopened.

I'll open BankAddActivity with startActivityForResult in both places and override onActivityResult to call loadData(). I'm not refreshing in onResume, because that would reload on every return to the screen, not just after binding. I won't check resultCode either: BankAddActivity probably doesn't set a result, and reloading after the user backs out without binding does no harm.

BankListActivity has the same problem. It needs the same kind of request there, and its item and add views must toggle both ways.

A test should start from the unbound state, bind a card, return, and assert that a fresh load runs and the screen now shows the card as bound.